The object factory that picks between the E3 and standard course implementations has fallen out of step with the rest of the player. The settings calls it makes no longer match what the settings object offers, and the class names it loads by string still use the old short names. Now that those classes carry descriptive names, the factory produces nothing usable, so course, course info, results and item objects are missing on either launch path. The factory should build the right objects again for both E3 and standard launches, with the DEBUG flag still honoured.

Today this factory reads the DEBUG flag once, into a static field, through `Settings.getInstance().isEnabled("DEBUG")`. Each creation method asks `useE3Course()` on every call, so flipping the setting changes only objects created later. Each method then hands a fully qualified class name string to `newInstance2`. Most of those strings end in short, unclear names: `h`, `l`, `j`, `mb`, `n`, `qb`, `o`, `rb`, `p`, `sb`. Only the `PageItem` and `Page` strings are readable.

The settings accessors have been renamed across the player. Bookmark, OldResultsDecoder and PlayerAppletContext are moving to `getBoolean("DEBUG")`, so this class has to follow for both the debug flag and the E3 switch, which becomes `isE3Launch()`. The class-name strings are the harder part. The compiler never checks them, so the file can build cleanly and still fail at runtime. Since `newInstance2` seems to catch its own failures, a stale name probably shows up only as a null course or a missing stats object, well away from the real cause.

I could look the classes up through `Class` literals, or make callers construct the objects directly. That would remove the string risk, but it would make this class depend at compile time on both implementation families. Keeping two parallel trees loadable by name, and choosing one at runtime, is what this factory exists for. So I am keeping the reflective approach and writing each string with the descriptive name now in use: for example `E3ResultsManager` and `ResultsMgr` for stats, and `E3Course` and `Course` for the course. `PageItem` and `Page` stay as they are.

Edge cases need care. The comment on the item factory warns that the cast sits outside `newInstance2`'s try block. A name that resolves to a class that does not implement the expected interface therefore throws a ClassCastException instead of returning null. That means each pairing must point at the class with the same role, not just a class that exists. Some pairings deserve a second look, such as `MetadataSet` on the E3 side against `LessonObjectives` on the standard side, and `CourseInfo` against `ResponseItem`. I will confirm that each one implements the interface its factory casts to. The stats factory still drops an object that reports not ready, and only the course library, course info and course go into the static holders.

Elsewhere, other callers of `isEnabled` and `useE3Course` probably need the same rename, and any other reflective lookups by the old short names should be searched for. Because the debug field is static and final, it still reflects only the setting at class load. That is unchanged and worth keeping in mind when testing.

A test should run each factory method with the E3 launch setting on and off. It should assert that the result is non-null and an instance of the expected descriptive class, and that each cast to its interface succeeds. A separate check that every class-name string in this file resolves through `Class.forName` would catch the next rename before it reaches a running course.